Tapping an event in the calendar widget's month grid should open that event in the user's calendar app, and the "add event" action should open a new-event screen prefilled with a one-hour slot starting now. Today the view intent for an existing event is built against the widget's own in-project calendar provider class rather than the system's calendar events content location. Stock calendar apps may not resolve that. The widget should target the platform calendar contract so event taps and new-event prefill work with any standard calendar app.

In CalendarMatrixView's click handling, there are two branches. For the "new event" case it builds an intent with type "vnd.android.cursor.item/event" and puts raw "beginTime" and "endTime" longs, with the end computed as start plus 60 * 60 * 1000. For an existing item it appends item.eventId to CalendarProvider2.CONTENT_URI, the project's own provider class, and fires ACTION_VIEW with the same string-keyed extras. The root problem is that URI: it points at the in-project provider rather than the system calendar's events table, so a standard calendar app probably does not match it.

I'll switch the base URI to CalendarContract.Events.CONTENT_URI and drop the CalendarProvider2 import. While I'm here, I'll replace the literal extra keys with CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those constants hold the same "beginTime"/"endTime" strings, so receivers see no behavior change. But using them ties the code to the documented contract instead of magic strings. Likewise DateUtils.HOUR_IN_MILLIS replaces the hand-written hour arithmetic with the same value. I'm not changing the ActivityNotFoundException handling or the flags. Whether CalendarProvider2 is still referenced elsewhere needs a look before anyone considers removing it. The matching events test also has to move from CalendarProvider2.CONTENT_URI to CalendarContract.Events.CONTENT_URI.

The test should pin down three things for a tapped event. The action is ACTION_VIEW. The data equals the system events content URI with the parsed event id appended. The "beginTime" and "endTime" long extras carry the event's start and start plus 3600000. Checking the extras by their literal string names in the test is deliberate. It confirms that the constant swap kept the wire format calendar apps read.